Many activities, ChallengeBeginActivity among them, use a private method called ensureTitleBar to fetch their screen's data from the server. The method never touches the title bar, so the name misleads anyone reading or debugging these screens. The methods should be renamed for what they actually do.

In ChallengeBeginActivity, initViews sets the layout and the title through titleBar.setTitle, then calls ensureTitleBar. onReLoadListener calls it too. Despite its name, the method only builds a HashMap of parameters and fills in planId in challengeInitAltUrl, appending challengeId. It then calls sendRequest with request id 0. The title is already set before the call, so the name suggests a title-bar concern that is not there. I am renaming it to loadData and keeping the body unchanged, so the request, its id and the response handling in onResponse stay the same.

The same misnamed helper appears in many activities, so I rename every one of them the same way. Comments that mention the old name, like the one in ChallengeListActivity, need updating as well. In CustomeActivity a plain loadData would sit next to loadRecords and be unclear, so there it gets a more specific name. Because the methods are private, no callers outside each class break. A test only has to check that opening the screen and pressing reload each still send one request to the same URL.